A request for a key that arrives just as that key's shared work finishes can hang forever. If the result has already gone out but the queue still holds the group, the new caller joins it and is never answered. Late joiners should get the same result or error.

TaskGroup keeps a list of TaskCompletionSource listeners. When the shared task completes, the continuation walks that list under the group's lock and sets an error or a result on each one. The queue removes the group from running only in its own later continuation. So there is a window where the group is still findable by key but has already notified everyone. A request in that window, for example one made from inside a listener's continuation, gets added to listeners and is never completed. I'll keep the finished task as the group's outcome, set inside the same synchronized block. When a listener is added after that, it is completed at once from the outcome: an error if the outcome is faulted, otherwise its result. This fits better than re-dispatching work or taking the group out of running earlier, which would change the queue's bookkeeping.

The queue's removal check also needs a look. A group canceled by all its callers has probably already left running, so that check should throw only when the group still has listeners. The test should enqueue a key and, in its continuation, enqueue the same key again. It then completes the work and asserts that the second task gets the same value.